When a key fob is found while searching, it is not paired with the phone, so it can be listed without being usable. Fobs that turn up in the scan should be bonded, or already be bonded, before they appear as available keys.

The search screen for key chains builds on SearchDeviceFragment and lists fobs picked up by the scan. As far as this file goes, nothing ties a listed fob to a bond with the phone. The call site that should consult pairing is probably in the scan-result handling of this fragment or its parent, and it still needs a look. I want a small helper that reports true when the device is already BOND_BONDED or when createBond() returns true, meaning bonding has started. The caller can then decide whether to list the fob. Relying on createBond() alone would be wrong. It returns false for a device that is already bonded, so bonded fobs would drop out of the list.

This is Bluetooth work and should run off the UI thread, which I note in the doc comment. A true result only means bonding has begun, not that it is finished. Listening for bond-state broadcasts may be needed later if an unfinished bond matters. A test should check three cases: a bonded device returns true without calling createBond, an unbonded device returns whatever createBond returns, and a false result keeps the fob off the list.